A stroke drawn over the map should end up looking the same however it was drawn. When it comes through the map's pointer drag handling, the finished line is smoothed. When it comes through the route suggestion state's stroke callback (the editor's path), it is stored exactly as sampled, so it looks jagged and holds far fewer points. I want every finished stroke kept smoothed in the same way, so both paths store and show identical-looking lines. Taps should still draw nothing, and two-point lines should stay as drawn.

Today dragRoute collects points into currentLine while the finger moves. When the stroke ends and holds more than one point, it runs two passes of Chaikin corner cutting inline, keeping both endpoints, and appends the result through state.updateLines. A pass turns n points into 2n, so 3 points become 12. Lines with fewer than three points skip smoothing. RouteSuggestionState.onRouteDrawn takes a list of Coord, and when there is more than one point it converts them with toLatLng and appends them unchanged. The two paths store different lines because the smoothing lives inside the pointer loop and nothing else can reach it.

I'll move the corner cutting out of dragRoute into a top-level function, smoothRoute, which takes a list of LatLng and returns the smoothed list. It uses the same passes, the same weights, and the same three-point threshold. dragRoute then appends smoothRoute(currentLine.value), and onRouteDrawn appends smoothRoute of the converted points. I considered smoothing inside updateLines, since both paths call it. But updateLines takes the whole list of lines and is probably also used by undo to set the trimmed list, so smoothing there would smooth existing lines again on every update. Keeping one function that both callers use avoids copying the algorithm into the state class, where the copy could drift.

The edge cases stay as they were. Both callers still guard with more than one point, so a tap is dropped before smoothing. Two-point input comes back as drawn because the size check is inside smoothRoute. The function copies the endpoints from the input and builds new lists without changing the input, so passing currentLine.value directly is fine. RouteSuggestionState needs an import of smoothRoute from the route_suggestion components package. Its doc comment should say the line is smoothed. The new function gets a short KDoc saying it is shared with the editor's strokes.

The route correction test already drags two strokes and checks there are two lines. I'll add a check that every stored line has more than ten points. The comment will say the finger gives each stroke at most ten points, so a count above ten can only come from smoothing. Two passes turn three or more points into at least twelve. A stroke of only two points would stay at two and fail the check, so this probably depends on each drag producing at least three samples. After that the existing undo assertions should still leave one line.